The bean classes in the schoolactivities beans package mark their JSON keys with an annotation from a package called `unnamed`, whose purpose is unclear. The JSON library probably never sees it, so server keys such as Column_Name, Is_Mandatory or AppReferenceNo likely do not land in the matching fields. Form data, baseline items, agenda items and application responses should read and write under the exact key names the server uses, keeping every spelling as it is.

Today ApplicationDataList puts `@FieldName(value = "...")` from `unnamed` on every field: columnName, ComponentId, ComponentName, inputAllowedValues, inputType, isMandatory, isVisible, maxLength, maxValue, minValue and value. OtherDetailsApp does the same with `unnamed.JsonName`. The project probably parses these beans with Gson, which only knows its own SerializedName. If the `unnamed` annotations resolve at all, Gson would probably ignore them and fall back to the Java field names. Then keys like Column_Name or Maximum_Length would not match and the fields would stay null. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. Writing a custom field-naming policy instead would not work, because the keys follow no single rule. BaselineDetails uses IS_VISIBLE while ApplicationDataList uses Is_Visible, and OtherDetailsApp uses lowercase "value". So I keep each literal exactly as it is.

The same swap goes into every bean in the package: BaselineDetails, AppSubmissionList, BACaptureDetails, OtherDetailsApp, AgeCat, AgendaItem, AgendaItem_STI, ApplicationFormRes, AppReferenceNoList and the rest. I also need to search for any leftover `unnamed` import, and check that Gson is on the build path. A test should deserialize a sample ApplicationDataList JSON with Gson and check that every field is filled. The string limits should come through unchanged, for example Maximum_Length as "10". Serializing a bean back should produce the same key names.